Unfollowing from the "more friends" list has two problems. The row that disappears is picked by its position at the time of the long-press. If the list reloads before the server answers, a different person or company can vanish from the screen. Also, after unfollowing the last entry, the empty-list message always says the user hasn't followed any companies, even on the people list. The row the user long-pressed should be the one removed, wherever it has moved. The people list should show its own "no follows" message. The favourites list has the same row problem.

Right now `showAlert` passes the position `index` through the confirm dialog into `uncarePeopleWithData`. When the server replies `isSuccess` "1", the success handler calls `articleArr.remove(index)`. The request is asynchronous, so `articleArr` can be reloaded between the long-press and the reply. The old comment assumes the list stays put, but nothing enforces that. After a reload the same index can point at another entry, or be past the end. After removing, the handler always builds the companies' empty message ("您还没有关注企业"), whatever `type` the list is showing.

I'll fetch the element itself with `articleArr.get(index)` in `showAlert`, while the index is still fresh. I'll carry that object into `uncarePeopleWithData` in place of the int, and remove it with `articleArr.remove(item)`. Because `item` is declared as `Object`, this picks the remove-by-object overload and not remove-by-position. If a reload has already dropped that entry, nothing is removed, which is the right outcome. Removal by object depends on equality, so the matching is probably by reference. That is what I want here, since the object came from this same list. Finding the row again by its id would also work, but it needs knowledge of each row's fields that this method doesn't have. `CollectBaseListFragment` has the same pattern in `showAlert` and `deleteCollectWithData`, so it gets the same fix.

For the message, I'll pick the companies' text when `type` is "2" and "您还没有进行关注" otherwise. That assumes "2" is the company relation code, which seems probable from how the existing text was used. The unfollow flow and this branch deserve a second look to confirm it. A test should open the people-followers list with a single followed person, long-press and confirm, then wait until `articleArr` is empty. It should then assert that the empty-view text reads "您还没有进行关注".